On the farm detail screen, tapping the phone button before the farm detail has loaded, or when the farm does not exist, crashes the app. The tap should be handled like a farm with no contact: show "暂无联系方式" and open no dialer.

In FarmDetailActivity, showTelPane calls phoneNumber.isEmpty() to choose between opening an ACTION_DIAL intent and telling the user there is no contact. phoneNumber is assigned only in showFarmData. Until a detail response arrives, whether the reply is slow or never comes for a missing farm, the field is still null, and the tap throws a NullPointerException. The simplest fix is to initialise phoneNumber to an empty string. Then the existing isEmpty branch covers the "no detail yet" case exactly like "farm has no phone." I prefer this to adding a null check in showTelPane, because any other reader of the field also gets a non-null value. I should still check that showFarmData never assigns null from the response.

For the test, I extend missingFarmContactOrCultureAreToldOrHidden. After the "农庄不存在" toast on farm 99, which stands in for "no detail has arrived," I click farm_detail_mobile. I then assert that the latest toast is "暂无联系方式" and that no activity was started, so no dialer opens.